In the main activity, the two navigation observers are attached to the wrong LiveData. When the ad ID becomes available, the app jumps to the check-up results screen. When an invite status arrives, it returns to Home. Each event should trigger its own destination instead, so users land on the correct screen.

Right now ActivityMain observes mainViewModel.adIdAvailableLive and, when it emits true, calls supportFragmentManager.navigateToCheckUpResults(). Further down it observes inviteStatusLive and calls navigateToHome() on true. The pairing is crossed: ad-ID availability has nothing to do with check-up results, and an invite status update should not send the user home. Most likely the two streams were swapped when these blocks were written. The simplest fix is to swap the LiveData sources and leave the lambda bodies and the navigation calls as they are. That keeps the same two destinations and the same true-only guard, so no other handlers need to change.

I still need to check in the view model that inviteStatusLive really means "show check-up results" and adIdAvailableLive really means "go home". Otherwise I am only moving the bug around. A test should emit true on each LiveData separately and assert that only the matching navigation happens. It should also check that emitting false navigates nowhere.